When an event's configuration includes a meetings section, a signed-in attendee who opens Participants sees no attendees, or loses access to the list. The config arrives once before the account loads and again, identical, afterwards. That second copy has to keep the user's permissions so the participant list appears. We also need a regression test for events that configure meetings.

In AppDelegate the config setter assigns the new value to `_configLiveData`. It then sets `_meetingConfig` from `value?.meetingConfig`. The config object is probably also fed into a flow. A flow drops a value equal to the one it already holds, so when the same config comes back after the account loads, observers keep the earlier instance. That instance never had `updatePermissions` applied with the user's account and event permissions, so the participants screen probably treats the user as lacking rights. My fix: after assigning `_configLiveData.value`, call `updatePermissions(user?.account, event?.permissions ?: listOf())` on the held value. That updates the instance subscribers actually have. Avoiding equal emissions some other way would fight the flow's semantics. I still need to check where permissions are applied today, so this call doesn't duplicate or contradict it.

The test stops the shared stub server. It copies the stub `event.json` into a temp directory with `"meetings": {}` inserted before `floor_plan`, then starts a `StubServer` on port 8089 from that directory. After that it signs in as anna.berg, goes back, taps Participants, and asserts that Elif and Farid appear. The replacement server is stopped in a finally block.